The supported-languages screen's background load doesn't actually load anything. The IO job only builds the language loader, without the view model, and never runs it, so the languages never arrive. It should run that load on the IO dispatcher for the given view model.

Today ActivityActionCoroutine implements the suspend CoroutineScope.() -> Unit function type, and its invoke(scope) switches to Dispatchers.IO. Inside, it only constructs app.language2.LoadSupportedLanguages() with no arguments. That object is the coroutine body, but nothing starts it, and it never receives the activity view model. The activity field is therefore unused, and the load never reaches the model.

I want LoadSupportedLanguages, built with activity and a null completion, to be the block handed to withContext(Dispatchers.IO). Since it is a Java class, Kotlin can't see it as a suspend CoroutineScope.() -> Unit, so I need an unchecked cast, suppressed with a comment. The null completion is probably fine, because withContext should create a fresh instance with its own continuation; that is worth confirming. The function-type supertype then serves no purpose, so I am turning the class into a plain class with a no-argument suspend operator invoke. Any caller that passes a scope will need a look. A test should check that invoking the class runs the load on IO and that the languages end up in the given view model.